Tests in the more-page suite find the stub server through the shared system property. But each Robolectric sandbox loads its own replacement server, so the property can name a server from another sandbox. The privacy-page URL check and the restored API base URL then point at the wrong server. Tests should use the server of their own sandbox.

Today MoreTest reads System.getProperty(ReplacementServer.PROPERTY) in two places. Its @After resets ApiClient.baseUrl from that property, and the privacy-page test expects the WebView URL to start with that property plus "/Monster/Privacy/privacy?". The property is process-wide, but each sandbox starts its own server. So once more than one sandbox has run, the value may belong to a different server than the one the app is talking to. AppTestBase now keeps the address that ReplacementServer.start returns in a protected static server field, and sets ApiClient.baseUrl to it before every test.

That makes the baseUrl reset in MoreTest's @After redundant, because the next test's @Before sets it again. I drop it, but I keep resetting LogUtils.enabled, since some tests turn logging on. I rename the method to restoreLog to match what it now does. The privacy assertion compares against server instead of the property, and the ReplacementServer import is no longer needed. UpdateTest gets the same treatment, and its finally block restores server. The test should confirm that the privacy page loads from this sandbox's server.